The coroutine classes that run our GraphQL mutations, such as the one that deletes a user's bookmark, refer to coroutine and runtime types through short, unclear names: n.o.d, n.l_2, n.q.c.v, n.g and so on. Nobody can tell from reading them what a continuation, a result holder or a key/value pair is, which makes the files hard to review and maintain. These classes should refer to the standard Kotlin coroutine and runtime types by their readable, fully qualified names. Behaviour must stay exactly as it is today: same request, same variables, same blocking wait, same result and error handling.

DeleteUserCoroutine builds a deleteUserBookMarked mutation with variables shaped as input containing userId and bookmarkId. It hands Amplify a success listener and an error consumer that share a CountDownLatch of count 1, waits on the latch with no timeout, and then returns the data holder's value, or rethrows the error holder's value if one is set. Every piece of runtime plumbing in it goes through short names. The annotation is n.o.j.a.e_2, the base class is n.o.j.a.h, the interface is n.q.b.p_2, continuations are n.o.d, the unit value is n.l_2.a, the suspended marker is n.o.i.a, the mutable holders are n.q.c.v with a field g, the pairs are n.g, and the null check is n.q.c.j_2.c. The meaning is unclear until you work out each name's role from how it is used.

From how they are used, the roles are clear enough. The annotation carries c, f, l and m for debug metadata, so it is DebugMetadata. The base class, built with arity 2 and a completion, is SuspendLambda, and the interface is Function2. The continuation type is Continuation, the unit value is Unit.INSTANCE, and the marker is CoroutineSingletons.COROUTINE_SUSPENDED. The holders are Ref.ObjectRef, so g becomes element. The pair type is Pair, and the check before throwing is Intrinsics.checkNotNull. I will write each of these fully qualified rather than adding imports. That keeps the change local to each reference and avoids clashes with the unqualified names the file already imports.

I am not going to touch the helper calls whose role I cannot be sure of: n.m.e_2.G, n.m.e_2.v, n.m.e_2.u and e.p.a.h.E0. They build the variables map and check the incoming value, but renaming them would be guesswork. The method names k, b and o also stay, because they override the base class members, and renaming them would break those overrides. sneakyThrow stays as it is. One thing still needs a look: the map helpers must accept kotlin.Pair arrays once the pair type changes. If n.g and kotlin.Pair are the same type this compiles unchanged, but I want the build to confirm it.

The behaviour has to be identical. The error branch still tests the error holder for non-null, casts it to Throwable, checks it and throws it. The success path still returns the data holder's element, which may be null if the listener stored nothing. The wait stays unbounded, and both callbacks still share the one latch, so whichever fires first releases it.

The same rewrite applies across the sibling coroutine classes that follow this pattern, including DeleteFoodShopReplyCoroutine, UpdatePostCommentCoroutine and CreateFoodRecordLikesCoroutine2. I will use the same substitutions everywhere so the classes stay consistent. The listener classes that take the holders, SearchFoodResponseListener and SearchFoodErrorThirdConsumer, receive the holder objects. They probably write to the holder field by its old name, so they need a look and likely the same rename to element. Otherwise they will not compile against Ref.ObjectRef.

A test should pin down three things. First, the variables sent for a given userId and bookmarkId are nested under input. Second, when the error consumer fires, the stored throwable is rethrown from o. Third, when the success listener fires, o returns the stored data. Beyond that, a successful compile and the existing behaviour tests passing unchanged are the main evidence that the renames are faithful.